The test helpers cannot simulate a device with no network connection. That leaves untested whether the optimise screen still moves on to the result screen when its ad fails to load. Tests need a simple way to take the device offline before starting an activity.

The Device test helper can start activities, wait after a start and bind manifest services through Robolectric. Nothing in it changes connectivity, so every test runs as if the network were up. The optimise flow probably waits on an ad load, and the failure path, where the load fails offline, has no coverage. I want one static call that any test can make before starting an activity. It looks up the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network info to null. That matches how the app would most likely check connectivity, through getActiveNetworkInfo. Whether the ad code reads that value or something else still needs a look.

Robolectric resets shadow state between tests, so I don't need a matching online call. The optimise test should take the device offline, start OpActivity, wait 3000 ms, and assert that OpedActivity was started.